The zoomable header image in the observable scroll view misbehaves before its base height has been recorded. Releasing a touch, or scrolling so the image's parent passes above the top padding, can shrink or animate the image toward a meaningless height. The enlarge-and-reset behaviour should only apply once the image's base height is known.

mImageViewHeight probably holds -1 until the image's base height is captured. Both sites use it unchecked. In onTouchEvent on ACTION_UP, mImageViewHeight < view.height is always true against -1, so a ResetAnimimation targeting -1 starts with a 700 ms duration. In the scroll path, view.height > mImageViewHeight also holds, so the height becomes Math.max(view.height - overlap, -1), which gives no real floor, and the parent is re-laid out at top 0. I still need to check where mImageViewHeight is set and confirm that -1 is its only "unknown" value.

I add an explicit mImageViewHeight != -1 guard to both conditions. I could instead change the comparisons or clamp the target height, but that would still run the animation or the re-layout with a bogus base. Skipping the branch leaves the view alone until the height is known. A test should check that with the height unset, a touch release and a scroll above the padding leave the image untouched, and that once the height is set the existing behaviour still works.